The multiplication gate question handles its lockout after too many wrong tries backwards. While a lockout is running, the answer choices stay on screen and can be tapped. Once the lockout time has passed, the "Too many tries. Please wait a moment." message replaces the choice row and there is nothing to answer with. The answer check also appears to receive the current-time and lockout-end holders the wrong way round. The wait message should show only until the lockout ends, and answering should work normally after that. As it stands, the gate either fails to hold a child back or locks them out for good.

The gate screen reads two state holders before it draws the choice row: `lockoutUntil` and `nowTime`, through `h()`. It shows the wait message instead of the choices when `lockout < now`. Going by the names, that is true only once the lockout end lies in the past. So the message appears after the lockout has expired, and the choices appear while it is still running. The code comment says that in the message branch no tile and no `AnswerCheckAction` exists, so no answer can be submitted until the other branch is drawn again. With the comparison inverted, a user who has hit the lockout and waited it out gets stuck on the message, and a user inside the lockout can keep answering.

The fix to the branch is to show the message when `now < lockout`, meaning the current time has not yet reached the lockout end. At exact equality the choices come back. The old comparison did the same when the two values were equal, so that boundary does not move; only the two sides of it swap.

The same holders are also passed into `AnswerCheckAction`. Right now `nowTime` goes in before `lockoutUntil`. That action probably sets or checks the lockout after a wrong answer, so swapped holders would write the lockout end into the clock holder or compare against the wrong one. I still need to check `AnswerCheckAction`'s constructor, but I expect it takes the lockout holder first and the time holder second. I will pass them in that order and not swap names inside the action.

While I am in here, I want the field declarations, the constructor parameters and the assignments all to use the order `nowTime`, `lockoutUntil`. That matches how the two values are read and compared. Because the constructor takes two parameters of the same type `I.i0_2` next to each other, nothing stops a caller from passing them crossed. That makes reordering risky, so every construction site has to be checked. One is in this class: the kind-0 nested copy placed inside `ContentBox` must pass `this.nowTime` then `this.lockoutUntil`, or the inner level will see the holders crossed. Other places that build a `GateQuestionContent` also need a look so that they pass the time holder third and the lockout holder fourth. The other files I am touching show the same kind of mistake, a component wired to the wrong state holder, so I am checking every call with both holders carefully.

I am leaving the remember logic alone. According to the comment, only `choice`, `onSubmit` and `viewModel` invalidate the remembered action. The time holders are carried along but are never keys, so swapping one holder object alone keeps the old action. I only update the comment so that it names the holders in the new order. That is acceptable as long as the holders stay the same objects across recompositions. The action reads them when it is called, so it will see current values.

A test should pin down three states. First, a lockout end later than now shows the wait message and renders no choice tiles. Second, a lockout end earlier than now shows the choice row. Third, a lockout end equal to now shows the choices. A further test should tap a wrong choice and check that the lockout holder, not the time holder, is the one the action updates. Finally, the nested kind-0 content should behave the same as the outer one.